The return-detail screen calls the utility library through the opaque names `d0_2` and `d0_2.b` to turn the captured photo file into a Uri. These don't match the library's public API, so the code is hard to read and may not build against the real library. It should use the library's documented, readable Uri utility. Capture and compression behaviour must stay exactly as it is.

In ReturnDetailActivity, selectCam creates a cache file path and converts that File to a Uri with `d0_2.b(file)`. It passes the Uri as EXTRA_OUTPUT to the image-capture intent. On the CAM_IMG result, the same conversion reads the file back before ImageUtils.compressImageToFile scales it to screen width and writes a JPEG at quality 88. The helper's name tells a reader nothing, and it is probably not what the published utilcode artifact exposes. The fix is to point both call sites and the import at UriUtils.file2Uri, which does the File-to-Uri conversion. This is a rename of the reference only, so no wrapper or local helper is needed.

The same opaque call appears in Add2ReturnActivity, ComplainActivity, SearchActivity and AbsTakePhotoActivity. The sibling renames there (uri2File, PathUtils, XXPermissions, CacheDiskStaticUtils, fragment transactions) need to be done together so the project compiles consistently. Nothing else in this file changes. A useful check is a build plus a manual camera capture on this screen, confirming the photo is written, compressed and uploaded as before.